After the GL surface is rebuilt, for example when returning to the game, the video view is put back on screen visible even when no video is playing. It should come back hidden, so the game's GL view underneath is not covered or obstructed until a video actually starts.

Right now recreateGl posts its work to the UI thread. It calls setContentView with a fresh GL view, then makes a layout with WRAP_CONTENT and CENTER gravity and re-adds the existing videoView on top through addContentView. Nothing resets the view's visibility at that point, so videoView comes back over the GL surface whether or not a video is running. The GL view and its renderer, which calls native_gl_resume in onSurfaceCreated, are rebuilt correctly. Only the overlay state is wrong.

The fix is to set videoView to View.GONE right after it is re-added, and to update the doc comment to say the view is added hidden. GONE fits better than INVISIBLE because the view then takes no layout space over the GL view. This assumes the code that starts video playback makes the view visible again. I still need to check that path, and also what happens if recreateGl runs while a video is playing, since this would hide it. A test should check that after recreateGl, videoView is attached and GONE, and that starting a video afterwards shows it.